When I tap the expiry button and no frozen bags are old enough to count as expired, the summary shows "null" instead of zero for both the bag count and the millilitre total. In that case the screen should show "0 szt 0 ml", the same as any other empty total, so the expiry check reads sensibly.

Right now the expiry handler asks mDatabase.getExpired for a summary row filtered on czynnosc = 'SUPP' and the date filter. It stores getZamrozone_szt() and getZamrozone_ilosc() into the ExpSZT and ExpML preferences by concatenating them onto an empty string. When no bag matches, the sum comes back null. The concatenation then stores the literal text "null", and the getString fallback of "0" never applies, because the key does exist. Every reader expects these values as strings with "0" as the default, so the cleanest fix is to write "0" when the value is null. Objects.toString with "0" as the default does exactly that. Guarding each reader, or skipping the put, would spread the fix around or leave stale values from an earlier run. The get(0) call still depends on getExpired returning a row, which is unchanged.

A test should set czas_mrozonek to a value such that no bag is old enough, then tap btn_waznosc. It should check that ile_szt and ile_ml read "0" plus the sztuki string, then "0 ml".